The media notification code still logs through Timber directly, while the rest of the app is being moved onto the project's own logging wrapper. The Android Auto diagnostics around MediaStyleHelper.from should use the shared app logger, with the same "AA_NOTIF" tag and the same messages. This keeps logging consistent and lets the Timber dependency be dropped.

Right now the MediaStyleHelper.from path takes Timber.Forest as its logger. It sets the "AA_NOTIF" tag, logs a debug header, and then logs one of two things. If controller metadata is null it writes an error. Otherwise it writes a debug line with the description's title and subtitle. These calls only report on the metadata, and the notification is still built afterwards with fallback text. So replacing the logger must not touch the metadata handling or the NotificationBuilder setup. I will point the local logger at AppLogger.tree and map d to debug and e to error. The tag calls and message strings stay exactly as they are, and I drop the Timber import.

The wrapper's members seem to differ between call sites (log, logger, tree, LogHolder), so I still need to check that AppLogger.tree exists and exposes tag, debug and error with these signatures. Any Timber references elsewhere in this file need the same check. There is no behaviour to test apart from the file compiling. At most, a test could confirm that the notification is still built with the fallback text when metadata is null.